In the new message center, the alarm list and the picture preview above it need to stay in step. When the page opens, the newest alarm is selected and its picture is previewed. Tapping an older alarm row should make that row the selected one and switch the preview to that alarm's own picture. Nothing currently checks this, so the preview could stay on the newest alarm after a tap without anyone noticing. Users rely on the preview to see what each alarm captured, so this tap behaviour should be guaranteed and covered by a test.

The test class already opens `NewMessageCenterActivity` for a camera and checks what the list shows, for example that filtered-out alarms such as "loud" disappear from the adapter's contents. Nothing there covers the link between the list and the preview. The list is the `RecyclerView` with id `g1`, backed by `NewMessageCenterMessageAdapter`, which exposes `getSelectedPosition()`. The preview is the `RecyclerView` with id `Na`, backed by `MessagePreviewAdapter`, whose first item carries the picture URL in `getAttachPics()`. I want a test that drives a real tap on a row and checks both values. Asserting only the selected index would miss the case where the selection moves but the preview stays on the old picture.

For the setup I raise two motion alarms through the camera store with distinct picture URLs. Both timestamps are offsets from the start of today, taken from `NmcDateUtils.toStartOfDayMillis`, so both fall in today's list and their order is fixed. The later one should sit at position 0 and be selected on open, with the preview showing "newer.jpg". I assert that starting state first, so a later pass cannot come from the preview simply defaulting to whatever was raised first.

Next I scroll the list to position 1 and call `settle()`, so a view holder exists for that row before I look it up with `findViewHolderForAdapterPosition(1)`. Without the scroll the holder could be missing, and the test would fail with a null instead of a useful message. I call `performClick()` on the row's `itemView` and assert that it returns true, which confirms a click listener is attached to the row. I add a static import of `assertTrue` for this. After another `settle()`, the selected position should be 1 and the preview's first item should show "older.jpg".

One edge case: the alarms are only minutes after midnight, so they stay in today's bucket whatever time the test runs. If the page ever sorted oldest first, the starting assertions would catch that before the tap. If making a tap update both the selection and the preview needs changes in the adapter or activity, those go along with this test. Which files that touches still needs a look.